On the home visit member details screen, the visit plan and slot list disappear if the fragment is recreated, for example after rotation or after the system kills and restores the process. Today that leaves the screen empty or broken. The fragment should keep its plan and slots across recreation.

Right now the fragment reads planList and slots from its arguments and then removes the "plan_list" and Constants.SLOT_LIST entries from getArguments(). That is probably done to keep the arguments bundle small. The side effect is that when Android recreates the fragment, the arguments no longer carry the data, and nothing else keeps it. So planList comes back null. I could stop removing the arguments, but the removal is probably there for a reason, so I'd rather save the state myself.

In onSaveInstanceState I'll write both planList and slots to the outState bundle as Gson JSON strings, reusing the same keys. After the argument handling, if planList is still null and savedInstanceState exists, I'll parse both back with TypeTokens for PlanList and List<HomeVisitSlot>. If slots were null, they serialize to "null" and come back null. A test should rotate the screen or simulate process death and check that the same plan and slots still show.